Once the app's first agreement screen has been closed, launching the app again in the same process does not show the agreement. The new screen treats itself as a repeat, hands its intent to YSDK and finishes immediately, so the user cannot agree and continue into the game. A later launch should show the agreement normally and lead on to MainActivity as the first one does.

AgreementActivity keeps a static mActivity, set in onCreate when it is null or equal to the current instance. Any other instance logs "repeat activity!!!", passes its intent to YSDKApi.handleIntent and finishes. Nothing ever clears the field, so after the first instance is destroyed it still holds a dead activity, and every later agreement screen in that process closes itself. The fix is to clear the field in onDestroy, and only when it still refers to this instance. That way a real duplicate, which finishes while another screen is live, cannot clear the live screen's reference. I keep the duplicate handling for the case where two screens really are alive at once.

In the test class, freshProcess already nulls the field through reflection. Its comment should now say the reason: a test that leaves its screen open still holds the field. The new test builds a first screen, taps agree, and drives it through pause, stop and destroy. It then builds a second screen and checks that it is not finishing, and that tapping agree starts MainActivity. This needs an ActivityController import.